After a PVE battle result is parsed, its battleCounts field stays unset, even though the packet already carries the number of rounds fought. Code that reads battleCounts gets no round count. The parsed result should report that count so callers can rely on it.

Right now `parse` reads the round count as a signed byte into a local `fightRounds`, uses it to size the loop over the eight-byte battle ids, and then drops it. The doc comment even states that battleCounts is not read. Any code that asks the bean for battleCounts probably sees a default value instead of the real number. The value is already in hand, so the simplest fix is to store that same byte in `bean.battleCounts` while keeping the local for the loop. A second read would shift every later field. Deriving the count from `battleIds.size()` would differ when the byte is negative, since the loop then reads no ids.

That negative case stays as it is. A count above 127 still ends up as a negative battleCounts and an empty id list, and the existing comment already calls this out. I'll update the doc comment to say the round count is now also kept in battleCounts. A test should feed a packet with, say, 3 rounds and check that battleCounts is 3, that three ids are read, and that the fields after them still line up.